The follow-up form for heavy-sperm (rennobex) patients calls repository methods with generic names like queryDoctorsByOrg, copyLastFollowInfo and saveFollow. Sibling screens reach the same doctor lookup under different names, and it is unclear which disease each call serves. The repository's methods should carry consistent names that state their domain: one name for listing doctors by organisation, and heavy-sperm-specific names for copying the last follow record and saving it. Screen behaviour must not change.

Right now this activity asks for the doctor list through queryDoctorsByOrg with a QueryAllDocByOrgIdParam built from orgId. It copies the previous record with copyLastFollowInfo, passing a HeavyspermCopyFollowInfoParams whose id is patientId. It saves with saveFollow(followDetails). Other follow screens reach the same doctor lookup as queryAllDocByOrgId, so one endpoint goes by two names. Names like saveFollow and saveFollowDetails don't say which disease record they write, and some names are simply misleading, such as getHypertensionFollowDetails used for child medicine. I'm standardising on listDoctorsByOrgId for the doctor lookup everywhere. The heavy-sperm calls become getHeavyspermCopyFollowInfo and saveHeavyspermFollow, which match the parameter type already in use.

This is a rename only. I keep the arguments, the bindLifeCycle composition and the subscribers (FollowDoctorListCallback, CopyLastFollowCallback, SaveFollowCallback) exactly as they are. The disabling of tvCopyLastFollowRecord and preVRight, and the progress dialogs, stay unchanged too. I'll leave aliases out because they would keep the ambiguity alive. That means HealthDataRepository, and probably its API interface, need the renames, and every caller must be updated in the same pass: the diabetes, tuberculosis, hypertension and child screens. A clean compile is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same payload.